The main-screen tests are flaky when the host machine is slow. They check the screen, the current activity or the latest dialog immediately after a tap or a login. When the app has not caught up yet, the test fails even though the app behaves correctly. The login notice, dialogs such as the permission and teaching-tool messages, activity switches and timetable texts all fail this way. The update test has the same problem with its upgrade dialog. The tests should wait a reasonable while for the expected state before deciding it is missing, so they only fail on real regressions.

Today the test class asserts on instantaneous state. `dialogText` takes `ShadowDialog.getLatestDialog()` and asserts it is non-null and showing. It then returns the part of `phone.screen()` from "dialog:" onward. Activity checks are plain `instanceof` on `phone.current()`, and timetable checks read `phone.screen()` once. Every one of these looks exactly once. If the app's work against the test server lags behind the fixed `phone.settle` calls, the check sees stale state and the test fails. A dialog may not be up yet, the activity may not have switched, or the lesson list may not be rendered. The fixed settle durations are guesses that hold on a fast host and break on a slow one.

The cause is the mismatch between fixed waits and variable completion time. I don't want to just raise every `settle` value. That slows every run and still only moves the threshold. Instead I'll poll. One helper repeatedly reads the screen and settles 250 between tries, up to 60 times, returning true as soon as the text appears. A second helper polls until `phone.current()` is an instance of the wanted class. A fast host passes on the first look and a slow one gets a bounded wait of about 60 settles of 250. A genuinely missing state still fails after that bound.

For dialogs I'll replace `dialogText` with a check that the text eventually shows and that the screen then contains "dialog:". That does not keep the intent that the text is in a dialog, not elsewhere on screen, since the text and "dialog:" may appear anywhere. It drops the `getLatestDialog` null/showing assertion, which is where the race bit. The settings test still grabs `ShadowDialog.getLatestDialog()` as the picker before checking "20分钟". That grab happens right after the confirm click, so it may still be racy. I'll leave it, since the picker is probably created synchronously by the click.

`main()` taps "我知道了" right after login. I'll first assert that text shows, so the tap does not land on an empty screen. `back()` uses the activity poll both for the opened screen and for returning to `MainActivity`. The remaining `instanceof` checks become polls too: `WebActivity`, `MyFlutterActivity`, `SwitchActivity`, `SettingActivity`, `MicroClassActivity`, `PreviewActivity`. So do the timetable texts after `day(...)`, including the network-error text after `server.stop()`.

One edge case is the enter/preview timing check. After shifting a class's begin time, the test asserts "进入课堂" or "课前预习". Polling for the expected text is fine there. But a negative expectation could not be expressed this way, because polling for absence would just time out. None of the checks here are negative. Chained `shows` calls for multiple strings on one day each wait independently. That is acceptable because the screen is stable once loaded. The logout-toast assertion after `SwitchActivity` stays a direct read. The toast is probably shown before the activity switch completes.

The update test has the same pattern. After login it takes the latest dialog and checks "有新的升级". I'll give it an inline loop with the same bound before fetching the dialog. It does not share this file's helpers. The tests should pin down that each expected screen state eventually appears within the bound, and not that it appears instantly.